When a subprocess's output ends with a line carrying a trailing backslash continuation and no further line after it, that last line never shows up in the output queue. It is silently dropped, so callers lose the final piece of output. The final buffered text should still be delivered, trimmed, after the stream ends. Read failures should also be logged with their cause.

In AbstractInputStreamQueue the read loop accumulates continued lines in savedLine and only enqueues once a line completes without a trailing backslash. If the stream reaches end-of-file while savedLine still holds text, the loop exits and that text is discarded. I'll flush it right after the loop, enqueuing the trimmed contents only if savedLine is non-empty, and trace it like the other lines. I'm putting this inside the try, after the loop, rather than in the finally block. That way an InterruptedIOException or IOException does not push a partial line. The finally block should stay limited to the queue-size trace. While I'm here, the IOException handler logs only the resource message, so I'll pass the exception through to keep the stack trace.

The test should feed "first\nsecond \\\n" through InputStreamQueueHandler into an anonymous MsgQueue. It should assert that "first" and then "second" come out. That checks the dangling continuation gets flushed, and that the trailing space before the backslash is trimmed away.